The portal test confirms that the company's trucks show up in the vehicle section, but it stops there. Nothing checks that tapping "查看更多" below the trucks opens the company's full truck list and that the list shows the expected vehicle. That navigation could break without anyone noticing. The test should cover this path end to end.

Right now PortalTest waits for the VehicleInformationFragment to have a view. It finds the row in its rvDsl that shows "承运类别: 第2类 气体,第3类 易燃液体" and asserts that the row's tv_vehicle reads "常压罐车". It then goes on to the invoice row. The "查看更多" row that the section probably renders under the trucks is never touched, so the jump to the full list has no coverage.

I'll extend the same test rather than write a new one. The portal is already set up and the fragment is already located. Right after the truck assertion, I find the "查看更多" row in trucks.vb.rvDsl with rowShowing and call performClick. Then I use the existing portal.next helper, which I expect resolves the next started activity. I ask it for CompanyVehicleInformationActivity and check that its vb.rvList has a row showing "常压罐车". That pins down both the target activity and that the same truck data reaches the full list. It needs an import for CompanyVehicleInformationActivity. I should make sure portal.next consumes the started intent. Otherwise the later invoice step, which reads shadowOf(portal).nextStartedActivity, could pick up the wrong activity.